Media fields in forms do not line up with the current data layer. Sectionless media items are not saved through the repository's form-file path. Media lookups fall back to the work id when a form has no customer, but they should key on the activity id. As a result, attachments may not be saved or found for the right owner.

In MediaFieldBase, a sectionless field's media item is saved with mediaRepository.save. Section-based items go through proofRepository.save as an AnswerRecord. When loading, both getFormFileByFieldSpec and findByFieldSpecAndInstance take an owner id: the customer id if present, otherwise form.getWorkId(). The comment says the owner is the customer id or else the work id. The surrounding code is moving to newer names: FormItem instead of FieldSpec, isMediaType, and setFieldSpecId/setLocalFormId on FieldValue. The owner for non-customer forms is now the activity, so the lookup should use form.getActivityId(). The sectionless save should go through saveFormFile, which pairs with getFormFileByFieldSpec. Since the store was written for form files, a generic save probably leaves that record inconsistent.

I keep the customer-first fallback as it is and swap only the fallback id, in both branches so they stay in step. The comment mentioning "work id" needs updating too. Edge case: when getActivityId() returns null and there is no customer, longValue() throws, just as getWorkId() could before. It is worth checking whether other callers still pass work ids. A test should confirm that a sectionless media item saved without a customer can be loaded back by activity id, and that a customer id still takes precedence.